The login screen, along with the switch-account, payment, password-change and registration screens, compares server and SDK result codes against bare numbers such as 7, 1013, 1011, 1005, 1450, 1037 and 10082. Nobody can tell what these mean without digging up documentation, and a typo or a changed code would go unnoticed. I want these checks to refer to the SDK's shared named result codes so the intent is readable. Behaviour for users must not change.

In LoginActivity, the close button reports a cancelled login by calling loginResult with the literal 7. The login failure handler picks a toast from bare numbers. 1013 shows the less-than-four password error and calls loginFailLessThan4. 1011 shows the verify-code error. 1005 shows the account error. In handleFailData, 1450 triggers loginFailMoreThan4 with the resetTime from data. The same habit appears in SwitchAccountActivity (7), PayActivity (10082 for pay cancel), ModifyPwdByAccountActivity (1013) and RegisterFragment (1037). The numbers carry meaning, but only comments or memory explain them.

The SDK already has a constant package, com.telvonix.sdk.constant, which holds TPFSdkInfo. I'll reference TPFCode from there instead of declaring private constants in each activity. A shared definition keeps every screen agreeing on what 1013 means. That matters because 1013 is read in two places, login and modify-password. I need the TPFCode import in each touched file.

The critical check is that each TPFCode value matches the old literal exactly. TPFCODE_LOGIN_CANCEL must be 7, TPFCODE_PAY_CANCEL 10082, LOGIN_PASSWORD_ERROR_LESS_THAN_FOURTH 1013, LOGIN_VERIFY_CODE_CHECK_FAILED 1011, QUERY_ACCOUNT_NOT_EXIST 1005, LOGIN_PASSWORD_ERROR_MORE_THAN_FOURTH 1450 and REGISTER_ACCOUNT_EXIST 1037. I'll confirm those definitions before relying on them. They should be compile-time int constants so the == comparisons behave as before. A test should feed each code into the fail handlers and assert the same toast and follow-up calls as today. It should also check that closing login or switch-account still reports cancellation with code 7.